The launcher's script language can answer a waiting photo picker only with a ready-made URI. That makes it hard to drive the photo flows (new requests with photos, offers) from a script. Scripts need one command that answers the picker with a small picture that actually exists.

Right now the launcher's command switch handles "pick", which parses the given word into a Uri, or passes null for "none", and hands it to device.answer. A script that wants to attach a photo has to supply a URI that points at a real file. There is no way to create that file from a script. The tests, such as RequestsTest, do this in Java by writing JPEG bytes into the application's cache directory and answering with Uri.fromFile.

I will mirror that in a new "photo NAME" command. It writes a file named NAME into device.host().getCacheDir(), then answers with its file Uri. Extending "pick" with a special form would muddle the meaning of that command, so a separate command is clearer. I also need to document it in the header comment next to "pick".

The bytes are only the JPEG start and end markers. If the app decodes or sniffs the image type, that may not be enough, so that still needs a look. Files.write needs its import and may throw IOException, which needs to be handled too. A test should check that a script using "photo" ends up with a shown image.